When PlanDetails has an empty conflictFreeList, the export method throws a NullPointerException instead of finishing. With nothing conflict-free to export, the method should return null quietly, so callers get an empty result rather than a crash.

In the export routine, plansToExport is still null when the outer loop over it starts if conflictFreeList is empty. The existing comment already says so. Calling plansToExport.size() in the loop condition then throws a NullPointerException. The loop nest goes over plansToExport and then over conflictFreeList, matching entries by oracleHome against getOracleHome(), and probably fills patchesToExport. That variable starts as null and stays null if the loop body never runs.

The smallest fix is to put a null check on plansToExport into the outer loop condition. The loop is then skipped and the method falls through, returning null, which the comment should now state. An early return before the loop would also work, but folding the check into the condition keeps the one exit path. Callers still need a look to confirm they handle a null return. A test should build a PlanDetails with an empty conflictFreeList, call the export method, and assert that it returns null without throwing.